The `ApiService` class has a private helper named `getRetrofit_two`. Its underscore name breaks the camelCase naming used by the rest of the class and the codebase. It should follow the same convention as its neighbours so the class reads consistently and passes style checks. Behaviour must stay exactly the same.

In `ApiService`, `getRetrofit_two` builds a `Retrofit` instance with `OkHttpProvider.getValidationUrl()` as the base URL and the shared `OkHttpProvider.getOkHttpClient()`. It has two callers: `getErrorConverterTwo` and `getTwo`. Every other member here (`getErrorConverterTwo`, `getErrorConverterThree`, `getThree`) uses camelCase with no underscore, so this helper is the odd one out. I'll rename it to `getRetrofitTwo` to match `getErrorConverterTwo`, and leave its body unchanged.

The method is private, so only the two callers in this class need updating and nothing outside can break. The public `getTwo` keeps its name and signature. This is part of a wider cleanup that replaces vague names like `t`, `temp`, `token1` and `alpha` with descriptive ones. Since the behaviour is unchanged, a successful compile is the main check. A test, if one is added, should only pin down that `getTwo()` still creates an `Api` against the validation base URL.